The bomb "watch ads to unlock" dialog no longer compiles. The shared unlock-dialog binding it uses has been renamed, and the gun image view inside that layout now has a different ID. The dialog should build against the current shared layout and still show the selected bomb's image and its buttons.

WatchAdsBombDialog extends RewardedAdDialog parameterized with AbstractUnlockBinding. Its initViews loads the bomb image through Glide, using GunSoundHelper.getImageRes with bom.nameImg, into binding.imgItem. It also attaches touch listeners to btnExit, btnIcUnlockItem and bgBtnWatchVideo. The shared base layout has been reworked: the generated binding class is now UnlockDialogBaseBinding, and the image view is imgGun rather than imgItem. The old class and field no longer resolve, so the dialog fails to build. The fix is to point the generic type argument and the import at the new binding, and to load the image into imgGun.

I'm leaving getLayoutId as R.layout.dialog_watch_ads_bom. I still need to check that this layout includes or matches the base layout that generates UnlockDialogBaseBinding, because otherwise the binding and the inflated view won't line up. I also need to confirm that btnExit, btnIcUnlockItem and bgBtnWatchVideo keep those IDs in the new layout, and that any other dialog built on the old binding is migrated the same way. A quick check is to open the dialog for a bomb and confirm its image appears and each button responds.